The repair-history callback in the vehicle detail screen calls its result `vehicleData`, but the value is a list of repair-history entries, not vehicle data. This misleads anyone reading or changing the loading code. The parameter should carry a name that matches its content, and behaviour should stay exactly the same.

Right now the `onSuccess` handler for `queryRepairHistory` gets a `List<RepairHistoryData>` but names it `vehicleData`. The name probably comes from copying a vehicle query nearby, and it suggests the wrong payload. The logic itself is fine. It hides the loading dialog and shows the `tmp_no_data` toast when the list is null or empty. It then clears `mHistoryData` and adds the new entries only if the list is non-null. That way an empty reply still clears the older rows and the empty view shows. Because `clear()` plus `addAll` keeps the same list instance the adapter holds, nothing gets swapped out.

I'll rename the parameter to `repairHistory` and update its uses in the null/empty check and the `addAll`. Nothing else changes. I'm not reworking the method or adding a helper, so the risk stays small. It also matches the naming cleanup going on in the sibling screens. No new tests are really needed. An existing check that an empty or null response clears `mHistoryData` and shows the toast should still pass unchanged.